The config fetch still depends on the old Chocolate classes for its context and A/B test handling, and it drops any per-partner country restrictions in the config. It should use the Elviza SDK state and keep those restrictions, so that ad requests skip partners not offered in the device's country.

Right now the config thread reads its context from Chocolate.getContext() and stores the A/B test through ChocolateInternal.applyAbTest. It parses partners into a Vector<MediationPartner>. ElvizaInternal now holds the application context through init and getContext. PartnerUtil.parsePartners returns a List<Partner>, which setPartners has to accept. So I switch the A/B test call and the list type over to those. I also feed the parsed config object to CountryFilter right after the partners are set. AdRequest.isPartnerQualified reads from that same store, so the data has to be in place before any mediation runs.

Edge cases need checking. getContext is null if init hasn't run, and the filter's handling of a missing country key still needs a look. It runs inside the parsing try, so a malformed country entry could fail the whole config. Tests should cover partner order and names, and that a partner with a country list outside the device's country is not qualified.